Tapping follow or unfollow on a user in the article list doesn't actually follow anyone. The callback fires an article-loading request with follow/unfollow label text, and it listens on the column-details stream. The action should send a real focus or unfocus request for that user and update the user and row from the focus reply.

Right now ArticleFocusCallback calls followViewModel.loadArticles with the user's uid, either followOnText or followOffText depending on user.isFocus, and position as the page. It then observes columnDetailsEvent with ArticleFocusObserver. So the follow action goes out as an article fetch with display strings passed in as a type. The observer waits on a stream that carries column details, not the outcome of a follow, so the user's isFocus and the follow row probably never update. The fix is to call the view model's focus operation. It should pass unfocusType when the user is already focused and focusType otherwise, keep page = position, and observe focusResult instead.

The listener type also changes to ArticleListFragmentInitRecyclerView1. Whatever builds this callback needs to pass that type, and the view model needs to expose focusUser, focusType, unfocusType and focusResult. Those other files still need a look. One thing to watch: each invocation registers a new observer on focusResult, which may pile up. A test should check that a focused user triggers an unfocus request and an unfocused user triggers a focus request, both with the right uid and page, and that the observer updates the user from focusResult.